The public streams on MainAdapter have names that don't say what they carry, which makes the fragment wiring hard to follow. sectionClicks actually fires when a VR button is tapped and emits a VR show URL. pageClicks fires when a designer image is tapped and emits a designer id. bannerHelper is really the banner pager adapter. Anyone subscribing from MainTabFragment has to read the adapter to learn what each stream means. Rename these so each says what it emits. Behaviour must stay exactly the same.

MainAdapter exposes a BannerPagerAdapter and four PublishSubjects. In onBindViewHolder, the left and right VR buttons of the paired rows and the VR button of the single rows all push a vrShowUrl into sectionClicks. The designer image pushes item.designerId into pageClicks. The BannerPagerAdapter, built from refreshSubject, is held in bannerHelper and handed to BannerViewHolder in onCreateViewHolder when viewType is 0. None of these names matches its payload. Nothing here suggests "section" or "page" concepts; the names probably just drifted. The result is that MainTabFragment subscribes to sectionClicks to open WebViewActivity and to pageClicks to open DesignerDetailActivity, which reads wrongly.

I'll rename them to bannerAdapter, vrClicks and designerClicks. These match the object type, the button, and the target screen. I'm keeping packageClicks and urlClicks as they are, since those names already describe their streams. I considered wrapping the subjects in a single sealed click-event stream, but that changes the subscription model and goes past a naming fix. A plain rename keeps every emission site and every subscriber's types the same.

Every usage has to move together. That means all three onNext calls that now use sectionClicks, the one on pageClicks, and the assignment in onCreateViewHolder. In MainTabFragment, the subscriptions to sectionClicks, pageClicks and bannerHelper.clickSubject need renaming too. Any other subscriber to these properties still needs a check, and the compiler will flag any I miss. No test needs new behaviour. Adapter tests would ideally confirm that a VR tap emits the item's vrShowUrl on vrClicks, that a designer tap emits designerId on designerClicks, and that the banner holder still gets the same bannerAdapter instance.